The digital clock wallpaper views do avoidable work and are hard to read. Every redraw constructs a TinyDB helper whose result is thrown away, and builds date formatters and strings that are never drawn. The variables holding the drawn text have names like date1 through date4 and format1 through format3, which say nothing about what they hold. One draw call also divides its x position by 1. I want ClockWallpaper3, and its sibling wallpaper views, cleaned up so redraws skip the wasted work and the code reads clearly. What appears on screen must stay exactly the same.

Right now `onDraw` in ClockWallpaper3 starts by calling `TinyDB(context)` and throws the instance away. A view's `onDraw` can run every frame while the clock ticks, so this allocation happens over and over for nothing. The text drawing builds a `dayFormat` and a `day` string that nothing reads. The hour, minute, second and AM/PM strings are called `date1` through `date4`. Confusingly, the formatted month-day-year string is called `dateFormat`, while the formatter that produces it is `monthdayyeardateFormat`. The date is also drawn at `xAxis / 1`, which is just `xAxis`.

None of this changes what gets drawn. It is allocation and naming noise that comes from copying between the wallpaper variants. Before I delete the `TinyDB(context)` call, I want to check that its constructor has no side effect the views depend on. It probably just gets hold of SharedPreferences, and nothing in `onDraw` uses the object, but that is worth a quick look. If it is clean, the `TinyDB` import becomes unused and goes too. I also need to confirm nothing else in the file refers to it.

I considered caching the `SimpleDateFormat` instances as fields so they are not rebuilt on each draw. That is a real saving. But it brings in questions about the default locale or time zone changing while the view is alive, which rebuilding per draw avoids today. So I am keeping the scope to pure cleanup. I drop the unused formatter and string and rename the rest by what they hold: `hourFormat`, `minuteFormat`, `secondFormat` and `am_pm_Format` produce `hour`, `minutes`, `seconds` and `am_pm`. The single month-day-year formatter becomes `dateFormat` and its output becomes `date`. The upper-cased marker becomes `am_pm_upper`. The hour, minute and AM/PM names match ones already used in ClockWallpaper2, so the variants read alike. The patterns stay the same, including "hh:" with the colon baked in, because the hour and minutes are centred separately. The lowercase-only am/pm replacement stays as it is, since the comments describe that locale behaviour on purpose.

The sibling views need the same treatment. ClockWallpaper2, ClockWallpaper4 and ClockWallpaper6 also construct `TinyDB` in `onDraw` and import it. They build unused weekday, day, minute or AM/PM formatters. Two of them even call `replace` on the AM/PM string and discard the result, which does nothing. They also divide x positions by 1 or 1f. In those files, `dp(120f).toFloat()` and `dp(60f).toFloat()` can drop the conversion if the float overload of `dp` already returns a Float. That needs checking before I remove it. Renaming `text` to `textPaint` in ClockWallpaper6 makes it obvious that it is a Paint and not a string. Other wallpaper variants may have the same pattern and probably deserve a look.

The main edge case is any accidental change to output. Every formatter pattern, text size, colour, alignment and offset has to stay as it is. For ClockWallpaper3 that means "MMMM,dd,yy" for the date, the 70dp hour and minutes at `xAxis - dp(35)` and `xAxis + dp(40)`, and the 24dp seconds and AM/PM above them. Removing `/ 1` is only safe because dividing by one is the identity for both integer and float `xAxis`. No rounding is involved.

A test should fix the clock to a known instant and record the `drawText` calls on a mocked or recording Canvas. It should check that the strings and their x and y coordinates match what the current code produces, for both an AM and a PM time. Where a locale prints lowercase markers, it should also check that the marker still comes out upper-cased. A simple check that `onDraw` no longer touches SharedPreferences would guard against the per-frame allocation coming back.